The search screen code is hard to read in two places. In the station context menu, the list returned by the favorites lookup is named `radio_id`, as if it were a single id. In the keyboard helper, a bare `1` is passed as a flag to `toggleSoftInput`. Both should read clearly, and the menu and keyboard should behave exactly as they do now.

In the popup setup, `databaseHandler.getFavRow(obj.getRadio_id())` returns a `List<ItemRadio>`, and the code stores it in a local called `radio_id`. The next lines then call `radio_id.size()` and `radio_id.get(0).getRadio_id()`, which read as if an id had a size and an id of its own. I'll rename it to `row`, since it holds the matching favorite rows. The logic stays the same. An empty list sets the menu title to `option_set_favorite`. If the first row's id equals the station's id, the title becomes `option_unset_favorite`. Both branches still copy the title into `charSequence`.

In the show-keyboard helper, the second argument to `imm.toggleSoftInput` is a literal `1`. That argument takes hide flags, and `InputMethodManager.HIDE_IMPLICIT_ONLY` has the value 1, so naming the constant changes nothing at runtime and says what the flag means. Other files are getting similar cleanups of names and literals at the same time. Since behavior doesn't change, a test only needs to confirm two things. The favorite menu item still shows the add title for a station not in favorites and the remove title for one that is. The keyboard still opens when the helper is called.